The search data loader still works with the old album image item type, while the classification store, the classify worker and their test now pass the category package's image record. Search grouping and album filtering should accept the same record type, so the search path compiles and runs against the current classification code.

SearchDataLoader imports ImageItem from the album package and uses it in two static helpers. groupByMediaType puts an item's id into the "images" list when its uri contains "images"; otherwise the id goes to the video list. keepMatching adds an item to an Album when its id is in the given id set. Elsewhere, CategoryStore now hands out ImageRecord from the category package. Because the loader still expects ImageItem, the search path no longer lines up with what the store returns.

I am only switching the import and the two parameter types to ImageRecord. Both helpers need nothing beyond getUri() and getId(), and Album.addItem must take the record; I still need to check that ImageRecord provides all three. I am not keeping ImageItem around or wrapping one type in the other. The leftover ImageItem uses in other files are probably part of the same move. A test should check that image uris and video uris end up in the right lists, and that only matching ids are added to the album.